The app still reads device information from the old DeviceConfig singleton in several places. In this file that read is the display density used to pick a default formula density. Device data should come from one shared source everywhere, so that callers stay consistent and the old holder can be retired.

OfflineUtils resolves the formula density lazily. A stored value at or below FormulaDensity.LOW counts as unset. In that case it reads DisplayMetrics from DeviceConfig.getInstance(), normalizes dm.density through normalizeFormularDensity, and persists the result in the pref store so later calls skip this step. The only dependency on DeviceConfig here is getDisplayMetrics(). Other callers are moving to DeviceInfo2, some with renamed accessors such as isWifi() and isExternalStorageMounted(). This file needs the same switch.

I'm swapping the import and the single call for DeviceInfo2.getInstance().getDisplayMetrics(). I'm not rewriting the density logic, because the threshold check and the persistence should behave exactly as before. It still needs a look whether DeviceInfo2 is initialized as early as DeviceConfig was, since this path can run before any UI exists. A test should pin that an unset value yields the normalized density and gets stored, and that a stored value above LOW is returned untouched.